The audioplayer playlist manager service is out of step with the rest of the app. Its action, broadcast, extra and preference names still use the placeholder example package, while the app and its other playlist manager now use the real package. Intents built with the real names therefore do not reach it, and its broadcasts go unheard. It also still calls the old Playlist loader and expander API, the old field names and the old AudioService callbacks, so it no longer builds. It should build again and answer to the app's own package names.

Right now the service keys every intent it handles on strings under the example package. That covers the load, expand, save and cancel actions, every extra from FILENAME through STATUS, the broadcast prefix and the preferences name. The other playlist manager and the new Robolectric test build their extras under the app's own package. The test's EXTRA constant is exactly the real package followed by PlaylistManager.extra. An expand request built that way reaches this service with extras it never reads, so the resource ids and the file name come back as defaults. The fix is to move every one of those strings onto the real package and keep the suffixes as they are. The broadcast names still end in PLAYLIST_LOADED and the rest, and the extras still end in FILENAME, FILES_RES_ID and so on. A receiver that builds names from the prefix then still matches.

I could derive the strings from the context's package name at runtime instead, but these are static final constants that are used before any instance exists. The sibling manager also spells them out literally. Literal strings keep the two classes consistent.

The second problem is the build. The Playlist model now exposes PlaylistLoader with a LoaderState enum of PENDING, RUNNING, FINISHED, FAILED and CANCELLED, a timestamp field, and getPlaylist(Context). This class still calls isFailed, reads created, calls toPlaylist, and sets State.CANCELLED. Playlist has name and artwork where this class reads title and artworkUrl, and the expander's chain is now addTracks(...).build(). I am mapping each old name onto its new one, as the other manager already does. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. I still need to confirm that AudioService really declares those, since that is a separate file that has to agree.

One mapping is not a pure rename. In the destroy path the loader used to be cancelled when isLoading() or isSaving() was true. The new enum has no separate loading and saving states, because both load and save set RUNNING. So the check becomes isPending() || isRunning(), the same as in the sibling manager. That also cancels a loader that was created but never started, which seems right. The surrounding guard still skips cancellation while status is SAVING, so a file being written is not left half done. The explicit cancel action still sets CANCELLED unconditionally. load and save only move to FINISHED when the state is not CANCELLED, so a cancel that lands mid-run survives.

I am leaving the load freshness logic alone apart from the field name. A maxAgeMillis of zero or less disables the check. A negative age counts as stale. Otherwise an age up to and including maxAgeMillis is fresh. timestamp now comes from the file's lastModified on load, which is what created was meant to be, so the comparison still measures the same thing. The expand path still passes the pre-expansion playlist to the audio service and stores the expanded one in the shared field. That ordering belongs to the existing design.

A test should send an EXPAND intent with extras under the real package and check that an expanded broadcast with the new prefix arrives. It should also load a saved file and check that a recent one is FRESH and one older than the max age is STALE. Cancelling during a load should end as cancelled and not as loaded. The shared test helpers already take a prefix and a manager class, so they can probably drive this service too.